The members injectors each offer two ways to build them: a public constructor and a static `create` factory that only forwards to it. This duplication appears in every injector and adds noise. The injectors should be built one way only, through the constructor. Their stored providers should also stop being fixed at construction, so a provider can be replaced on an existing injector, for example when swapping a dependency.

Right now `ThreadMembersInjector` keeps its five providers (settings, reddit client, session, view model, inbox) in `private final` fields set by the public constructor. A static `create` takes the same five arguments in the same order and returns `new ThreadMembersInjector(...)`, so it adds nothing. I'm removing `create` and relying on the constructor. I'm also dropping `final` from the provider fields so they can be reassigned after construction. Because the fields stay private, that would probably happen from inside the class or through reflection.

The same two steps apply to the other injectors (History, Session, SubredditFragment, SavedPosts, Reply) so they stay consistent. Any code that still calls `ThreadMembersInjector.create(...)` or the other factories has to switch to the constructor, and those callers still need a look. Because the factory passed its arguments straight through, switching should not change which provider lands in which field. A test should build the injector with its constructor, inject a target, and check that each field gets its value from the matching provider.